When the Media deserializer meets an element index it does not recognise, it passes the index to a project helper and then returns null as a fallback. A deserializer should never hand back a null Media. An unknown field should fail with the standard kotlinx.serialization unknown-field exception, the same way across all the generated model classes.

Today the default branch of the element-index switch in Media's deserialize loop calls SerializationErrors.throwUnknownField(decodeElementIndex) and then has `return null`. The compiler cannot tell that the helper always throws, so the return is there in case the call comes back. It leaves a path that produces null, skips endStructure, and keeps a needless dependency on the unnamed helper. The fix is to throw kotlinx.serialization.UnknownFieldException with the index directly. That makes the branch plainly terminal and removes the dead return. I prefer this to keeping the helper, because a direct throw says exactly what happens, and callers catching the library exception type see the normal behaviour.

Indices 0 to 9 decode as before, and only other indices reach this branch. endStructure is still not called on that path, and the comment should say so. The import switches from SerializationErrors to UnknownFieldException. The same edit applies to ProductImage, ProductCategory, ProductStat, ProductDetail, ProductPageSerializer, DashboardChart, Dashboard, PaymentMethod and ReviewVideo. A test should decode Media with an unexpected index and assert that UnknownFieldException is thrown, not a null result.